In the perks filters bottom sheet, the city and category tag groups are not wired the way the tag group expects. addTags is handed unrelated objects (a customer-info companion and the analytics facade) instead of what it needs to draw the tags. The click listener is a bare four-argument lambda, while the tag group reports taps per item. The result is that filter tags may not show their current selection, and taps may not update the chosen cities and categories. The sheet should show each filter's saved selection and keep the selected cities and categories in step with what the user taps.

Today each tag group is cleared, its selection set is emptied, and it gets a lambda taking tag, text, position and selected. That lambda adds or removes `list[pos]` from `selectedCities` or `selectedCategories`. Then `addTags` is called with the raw list plus `ESimCustomerInfoCompanion(1)` and `AnalyticsFacade`, or `AppUtils` and `ESimCustomerInfoCompanion(2)`. Those objects have nothing to do with filters. The tag group's API takes a `ClickListenerFactory` from the tags package, with `onTagSelected(item)` and `onTagDeselected(item)`. Its `addTags` takes a mutable list, `AppUtils`, and a predicate that says whether an item starts selected. The sheet was simply not speaking that API.

I'll keep the existing selection logic as it is. A small private adapter, `TagTaps`, holds the group's list and the old lambda. It turns each item callback into the index the lambda already expects, using `items.indexOf(item)`, and passes null for the view and text, which the sheet never knows. I prefer this to rewriting both handlers around items because the index-based bodies and their comments stay valid. It also means one adapter serves both groups. `addTags` then gets `toMutableList()` copies, `AppUtils`, and `{ (it as FilterItem).isSelected }`, so tags whose `FilterItem` is already selected come up highlighted.

There are edge cases. `indexOf` returns the first equal element. With duplicate equal items, a tap on a later one maps to the first, which is harmless for add and remove by equality. If the item is somehow not in the list, `indexOf` gives -1 and `list[-1]` would throw, so I should check that the group hands back the very objects it was given. The predicate casts to `FilterItem`, so a null entry in `cities` or `categories` would fail there. The comment says nulls are never added or removed, but whether the lists can contain nulls at all still needs a look. Other callers of `setClickListener` and `addTags` elsewhere probably need the same treatment.

A test should open the sheet with some items pre-selected and check that those tags are drawn selected. It should then tap a tag and check that the matching `FilterItem` lands in `selectedCities` or `selectedCategories`, and tap it again and check that it is removed. Re-binding should leave the selection sets empty before the new tags are added.